The settings screens draw their empty-state placeholder (icon, title, description) by calling a helper with an unclear name, j3.b_2.n, and this happens at two separate places in SettingItem. Nobody reading the code can tell what that call renders. Both places should go through one clearly named shared UI helper for empty-state placeholders, with the same arguments and the same look as today.

In SettingItem's compose code, two branches build a column, apply the set-modifier call, and then call j3.b_2.n with an icon (L.a.a0() in one branch, L.c_2.C() in the other), two strings read through H4.d_2.u with resource ids, the composer, and 0. A 24-unit spacer follows in both. The name j3.b_2.n says nothing. I want both call sites to use a readable entry point, app.ui.compose2.ComposeUiHelpers.EmptyStatePlaceholder, which keeps the same argument order so each branch stays a one-line swap. I'll use the fully qualified name instead of adding an import, which keeps the edit local to the two lines.

The surrounding composer bookkeeping has to stay untouched. That covers the set-modifier call, the spacer, scroll setup, and the k2.b_2.m(0, composer) call, so group balance isn't affected. I still need to check that EmptyStatePlaceholder exists in ComposeUiHelpers with a matching signature and that it renders the same as j3.b_2.n. Probably it can simply delegate. A UI test should check that each branch still shows its own icon, title and description strings.